During pre-conference of a shipment manifest, an operator who has checked a volume cannot take that single check back. Being able to remove the conference of one movement's volume is wanted, with the volume counter dropping and the finalize action hiding again. This matters because a wrong scan currently cannot be undone before finalizing.

Right now the pre-conference screen in ConferenciaEmbarque opens the volumes of a manifest and lets the operator scan labels. A label that is not on the manifest, such as 770000301, produces the message "Volume 770000301 não pertence ao manifesto." Once every volume is conferred, btnFinalizar becomes visible. What is missing is a way to reverse one conferred entry. The operator should be able to select a row in recyclerViewItens, press btnExcluirItem, confirm, and have only that movement's conference removed. The quantity label then recounts and finalize hides again because not all volumes are conferred. The exact wiring for row selection and the delete call still needs a look in the screen and its adapter. I will probably reuse the existing confirmation dialog instead of deleting right away, which matches how the other actions prompt.

The test extends the existing pre-conference case and is renamed to reflect both behaviours. After the out-of-manifest message is dismissed, it forces a layout on the recycler so the view holder at position 1 exists, clicks it, clicks delete and confirms. It then waits for tvQtdVolumes to read "2/3 Vols" and asserts that btnFinalizar is GONE. This pins down that exactly one volume is un-conferred and that the finalize visibility follows the count.